Two ad-support singletons have names that hide what they do. One, called ContextHolder, only stores and updates the app id. The other, called SystemCheck, only stores and updates the app signature. Anyone reading the SDK setup and config-update code is misled. The classes should be named after their jobs, with the same behavior.

Today MediationSdk calls ContextHolder.getInstance().setAppId(appId) and SystemCheck.getInstance().setAppSignature(appSignature) during setup. When the config map is applied, it calls updateAppId(id) and updateAppSignature(mk) on the same two singletons. Neither name matches its job. "ContextHolder" suggests it holds an Android Context, and "SystemCheck" suggests some kind of device check. Both only hold one value. I am renaming them to AppIdHolder and AppSignatureHolder.

I prefer a rename over merging them into a single config object. A merge would change every caller's shape, and the split already lines up with the two separate values. The method names setAppId, updateAppId, setAppSignature and updateAppSignature stay as they are, so only the imports and receivers change here. The classes themselves get renamed in the ads package, and every other user of the old names probably needs its references updated too. I still need to search the project for them.

The call order during init and config update stays the same. Existing tests should pass unchanged, apart from their imports. A test should confirm that after init and after a config update, each holder returns the expected value.